When the server comes back online while the maintenance dialog is showing, the screen is torn down abruptly instead of closing the dialog the way tapping OK does. Auto-closing should follow the same path as a user dismissal, so cleanup stays consistent and no dialog is left attached to a finishing activity.

Right now the activity bumps activeRefCount, builds the maintenance dialog with MaterialAlertDialogBuilder, and collects HttpSentinel.serverOfflineState. When the state turns false, it calls finish() on the activity directly. The class implements something from DialogInterface, probably a dismiss listener, which likely finishes the activity and undoes the ref-count bookkeeping. Calling finish() while the dialog is still showing skips that path. The dialog window then goes away only as a side effect of the activity being destroyed, which Android may report as a leaked window. The counted bookkeeping may also get handled differently from a normal OK tap, and that still needs a look.

The better approach is to keep a reference to the built dialog and dismiss it when the server comes back online. Auto-close and user close then run through the same listener. I prefer this over adding more cleanup next to finish(), because that would duplicate logic. serverOfflineState may emit false more than once, but repeated dismiss() calls on a dialog are harmless. A test should check that an online emission dismisses the dialog, that the activity then finishes, and that the ref count drops exactly once.